The stacking game is one of the last games still built on the older GameView2 base class. Other games, such as the arrow range and tilt racer, already run on GameView3. The stack game should move onto the same base so it follows the shared behaviour for losing, committing scores, effects, night mode, screen shake and board resets. Gameplay and visuals should stay exactly as they are. This matters because keeping two parallel base classes means every shared fix must be made twice, and the old base cannot be retired while games still depend on it.

StackGameView extends GameView2 and overrides that class's hooks: drawGame for rendering, onTouch for input, and reset to rebuild the tower. It relies on GameView2 helpers: isDark, formatString, showGameOver and onBlockAdded. It reads dropPending and ghostBlock to decide whether to draw the moving block, and sets impact.radius and impact.strength on a miss. It calls effects.addBurst and effects.addFloatingText. For math it uses AngleMath.fromEnd, approach and pointY, plus MathUtils.lerp. Drawing goes through blockDrawer.drawBlock. None of this matches what GameView3 subclasses use, so the class has to be ported as a whole.

The job is a mechanical rename onto GameView3's vocabulary with no behaviour change. The constructor becomes super(activity, null), the same form JumpGameView uses. drawGame becomes drawScene, onTouch becomes handleTouch, and reset becomes resetBoard. The lazy first-layout call inside drawScene must also call resetBoard, or the base slab never appears. isDark maps to isNightMode and formatString to getFormattedString. The game-over path calls showLoss with the same title, score and subtitle arguments. Each successful drop reports blocks.size() - 1 through commitScore, as ArrowRangeGame and JumpGameView will after their own renames. The effects calls become burst and showText, keeping the same coordinates, radii, colours and counts. On a miss the screen shake moves to shake.amplitude and shake.duration, fed the same dp(7) and 0.35 values. I still need to confirm in GameView3 that duration is the right slot for the value that used to be strength.

For the helpers I am switching to the Easing equivalents rather than keeping AngleMath and MathUtils alive for this one class. approach(a, b, c, d) computes d + a·b·c, which is Easing.addProduct. pointY matches Easing.sumProduct, lerp matches Easing.scaled, and fromEnd carries over unchanged. I have to keep the argument order identical, because several of these are not symmetric in their last argument. blockDrawer.drawBlock becomes fillRoundRect with the same radius, colour, canvas and rect.

The subtle part is the condition for drawing the moving block, which today is dropPending || ghostBlock == null. In GameView3 the running flag plays the role of dropPending; handleTouch's guard and its comment switch to running too. The null check moves to the base class's title field, so the block is drawn while play runs or when no title overlay is set. handleTouch declares a local String named title in its game-over branch. That local shadows the field only inside that method, so drawScene still reads the base field. I should double-check this so nobody later mistakes one for the other.

Edge cases stay as they were. resetBoard is skipped while getWidth() is 0, and updateLayout reads the last block via fromEnd, so it needs a non-empty list. The bounce clamp, the 4dp perfect-snap rule and the speed cap are untouched. JumpGameView and the other games move to the same names at the same time, and any remaining GameView2 subclasses probably need the same treatment before that class can go.

A test should pin the behaviour down. After layout, the first draw creates exactly one base block and the score reads zero. A centred tap produces a perfect hit that keeps the width and commits a score of 1. A tap with no overlap calls showLoss with the current height and leaves running false. The moving block is drawn only while running is set or no title overlay is present. Block positions over a fixed number of update steps should also match the values computed before the port.